The tab icons in the main screen's tab strip draw at their intrinsic size, which on some drawables is large enough to crowd out or clip the tab title. Icons should render at a consistent, modest size so the title always has room beneath them.

Each tab is built in a lambda that creates a view, sets its layout params, centers it, sets the title from tabTitleResIds, and attaches the icon above the text through setCompoundDrawablesWithIntrinsicBounds. That call sizes the drawable to whatever its intrinsic width and height are. So the on-screen size depends entirely on the asset. Any icon whose intrinsic size is large pushes the text down. The tab has MATCH_PARENT height, so the title then gets squeezed or cut off.

I'll compute a 24dp size from the display density, round it to pixels, set explicit bounds on the icon, and switch to setCompoundDrawables, which respects the bounds I set. Scaling each asset instead would be fragile. A fixed square does distort any non-square icon, which I accept for these tab glyphs. If the same drawable instance is shared, mutating its bounds affects other users, so that probably needs a look. A test should check that the top compound drawable's bounds are 24dp square at a given density.